Several field rules on the pest-control service report screen are not covered by tests, so they could break without anyone noticing. A report should not save while it has no material or no signer name. "Koordinat Al" should keep the customer's saved point when the GPS fix is under 200 m away, and offer to move it when the fix is 200 m or more away. "Veri yolla" should send only reports that are new, leave plans that have no report alone, and not resend a report that was already sent. These rules need to be pinned down in tests.

The existing send test fills in the report for plan 7002, goes back to the main page and presses the send button. It then reads the first row the fake backend holds for GET_M2_ServisSorumlsununServisleri_Yeni. Taking index 0 quietly assumes nothing was recorded under that name earlier in the test. I want to note the request count and row count before pressing the button, and read the row at the old row count instead. That makes the test independent of any earlier traffic. It also lets me assert that exactly one row is added, so plans without a report are not swept up in the send.

Resending needs its own check. Once plan 7002 reaches ServisDurumu 100, pressing the send button a second time should find nothing new. The screen should show the yeni_kayitli_rapor_bulunamadi toast, and the request count should be only one above the starting value. That proves the second press did not reach the backend. The existing assertions that the local report tables are emptied afterwards stay as they are.

For the incomplete-report rule, I open the report and press the save (right) button straight away. The latest toast should be malzeme_kaydi_gerekli. Adding a material is already a long run of steps inline in the full-report test: switch to page 3, open the picker, add the first row, confirm, feed the result back, and type the usage rate "%0,005". So I am pulling those steps into a shared helper and using it from both tests, rather than copying them. After the material, I go back to page 0, fill in the report number and leave the signer's name empty. Saving should then give musteri_imzasi_giriniz. The test should also pin down that nothing was written: the report count stays 0, plan 7002 keeps status 10, and no dialog is left showing.

The 200 m rule needs a GPS fix under test control. Robolectric's ShadowLocationManager can do this once fine-location permission is granted on the application and the GPS provider is enabled. I open the Çamlıca plan, whose customer sits at 41.02, 29.06, press servisRaporuKoordinatAlBtn and simulate a fix at 41.0201, 29.0601, about 14 m away. After confirming, the report in M2_Helper.servisRaporDetayRef should have KoordinatBilgiAlindiMi set and Enlem equal to 41.0201. FirmaLokasyonKaydet should stay false and the customer's FirmaEnlem should still be 41.02.

Pressing the button again is an edge case worth covering, because a coordinate is already taken and the screen asks first. After confirming that prompt, a fix at 41.03, 29.06 is about 1.1 km away. The confirmation that follows should lead to a list dialog. Choosing item 0 ("Evet") should set FirmaLokasyonKaydet and move FirmaEnlem to 41.03. The exact order of dialogs is my reading of how the screen behaves, and it still needs a look against the activity code if the test stalls.

Two small helpers keep this readable. One clicks the positive button of the latest dialog, treated as an androidx AlertDialog, and idles the main looper. The other builds a GPS-provider Location with tight accuracy and the current time, so the location code probably will not reject it as stale or coarse. The new imports cover the shadow location manager, toasts, the permission constant and the dialog interface. No production code needs to change for any of this.